Many unrelated methods across the fish classes share one misleading name, clampToScreen, even though most clamp nothing. In the collision code the sleeper's respawn and the cloud's hold check both read as screen clamping. I want each behaviour named for what it actually does.

In CollisionManager, when the player's bounds hit an item's lure bounds, magnet.clampToScreen() runs if the item is a SleepFish or is caught or marked. On the sleeper, that method puts it back at a random side edge with a fresh heading and a cleared idle timer. Later the tornado branch runs only if tornado.clampToScreen() is true, and on Cloud that returns true only while state4 == 1, which is the hold at stopY. Neither call clamps anything, so the code is hard to follow.

I am giving each class its own descriptive name instead of a single generic one: reenter on SleepFish and isHolding on Cloud. The same rename covers the other clampToScreen methods and their callers, and the Hunter and EntityPool comments. Behaviour must not change. Existing tests should still pass, and the project must compile with no clampToScreen references left.